In LocalRecordActivity, the loop that builds list entries from local file paths uses opaque names like `s` and `temp`. This makes a simple path-to-label step harder to read than it should be. Make the code clearer without changing what the list shows or does.

Right now the loop walks the paths returned by PhotoUtil.getLocalFilePath. For each one it builds a CheckFtpPictureAdapterModel and sets the local path. It then takes the substring after the last "/" as text1 and sets text2 to "删除". The loop variable is `s`, and the label passes through a throwaway `temp`. Neither name says what it holds, so a reader has to check the surrounding calls to see that `s` is a full file path.

I'll rename `s` to `filePath` and pass the substring straight into setText1, dropping `temp`. The same `s` → `filePath` rename is going into LocalPictureActivity's equivalent loop, so the two stay consistent. Behaviour must not change. A path with no slash still gives idx of -1 and keeps the whole string, just as the existing comment says. A test should pin that text1 is "a.mp4" for "/x/video/a.mp4" and is the full string for a path with no slash.